The house rules screen's observer still reads the success flag and rule list under the old names, while the house rule response is being aligned with the other API responses on status and data. Update the observer so house rules keep loading and displaying.

Today onChanged in HouseRuleObserver checks response.isSuccess, then reads response.houseRule. If that list is non-null and non-empty, it copies it element by element into a fresh ArrayList and builds a HouseRuleAdapter from the copy. The copy keeps later changes to the response list away from the adapter. HouseRuleResponse is probably moving to the status/data naming that other response classes use. If so, the old field names no longer exist and this observer stops compiling.

The fix is only a rename: status replaces isSuccess, and data replaces houseRule in the null check, the empty check, the size and each get. I also update the comment so it names response.data. Everything else stays as it is, including the defensive copy, the empty-list guard and the adapter assignment on activity.mAdapter. I still need to check other readers of HouseRuleResponse and the JSON mapping for those fields. A test should confirm that a successful response with rules fills the adapter with a copy that is not the same list object. It should also confirm that a null or empty data list leaves the adapter alone.